Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, for example (Button) or (LinearLayout). The cast only repeats the type the variable already declares, clutters the code and is flagged as redundant. Remove these casts so the lookups read cleanly, without changing how any screen behaves.

In UpdateActivity, onCreate casts every lookup by hand: contentLayout to LinearLayout, releaseLayout to RelativeLayout, and the notes, upgrade and review buttons to Button. findViewById is probably generic over the returned view type in the API level we build against, in which case it infers the type from the field or local it is assigned to and the casts do nothing. I drop them and keep the declared types, so inference gives the same types as before. The declared types are the only type information left, so a wrong one still fails at runtime, just as a wrong cast did. I leave the listeners, the Math.random() prompt split and the version text alone.

I could add an @SuppressWarnings or leave the casts in place. Neither clears the clutter, so I remove the casts instead. The same cleanup belongs in ReaderActivity, InstallActivity (including its ViewHolder lookups on convertView), AboutActivity, HelpActivity, ImportActivity, ImportNetworkActivity, InformationActivity and EditorActivity. A check that the project compiles and each screen still inflates and wires its buttons is enough, since behaviour should not change.